In the parser for the device upgrade data-info acknowledgement, the local variable holding the parsed request is named devUpgradeAckRequest, which reads like the plain upgrade acknowledgement. Rename it so it matches DevUpgradeDataInfoAckRequest, keeping the parser easy to tell apart from its siblings. Parsing behaviour must not change.

The parse method of DevUpgradeDataInfoAckParser reads the protocol content bytes and creates a DevUpgradeDataInfoAckRequest. It fills the common fields through parseCommon, then stores bytes[0] and bytes[1] as the high and low data-length bytes and returns the object. The local is called devUpgradeAckRequest, probably copied from the plain upgrade-ack parser. That is misleading: anyone reading or searching for the upgrade-ack request would land here too.

I'll rename the local to devUpgradeDataInfoAckRequest everywhere it appears in the method. That means the creation, the parseCommon argument, both setter calls and the return. I'm not renaming the class or the setters, because callers and the request type depend on those names. The field order and byte indices stay as they are. The Chinese comments stay too; they say each packet's payload excludes the packet ID and checksum byte. A test only needs to confirm the same high and low length bytes and common fields come back for the same input. Other parsers may have similar naming slips and are worth a look.